Several app classes, including InterstitialAdViewModel, declare their configuration dependency using AppConfigDependencies from the oddly named unnamed package, not the ConfigurationRepository type in se.synenia.repository.configuration. They should depend on that proper type, so injection and reading stay consistent across the codebase.

InterstitialAdViewModel takes a configurationRepo constructor parameter typed as AppConfigDependencies, imported from the unnamed package. The same type appears across many classes: PrenlyThemeProvider, StartPageViewModel, ForceLoginViewModel, CacheAppConfigurationStep, UserManager, and others. Some inject it through Koin and some default it to ConfigurationRepositoryFactory.repo. I want every one of them to name se.synenia.repository.configuration.ConfigurationRepository directly. That means swapping the import and changing the declared parameter or property type. Any wider refactor of how the ad logic reads configuration is out of scope.

This has to happen in every consumer at once, not class by class, so that Koin resolves a single binding. I still need to check that a ConfigurationRepository definition is registered. I also need to confirm that ConfigurationRepositoryFactory.repo is typed compatibly, and that whatever members InterstitialAdViewModel calls on configurationRepo exist on ConfigurationRepository. The strongest check is a Koin module verification or a DI graph test showing that InterstitialAdViewModel and the other annotated classes resolve.